The apps screen no longer matches the view model it talks to. That model has been reworked to go through the new policy repository, and its operations and state fields now have different names and take different arguments. As a result, refresh, the tab switcher, hide/unhide, pause/unpause, restore, restore-all and the blocked-app confirmation are all wired to members that no longer exist. The screen needs to work against the reworked model without changing what the user sees or does. Its row, icon, sheet-option and status-label pieces should also be reusable by other screens and reachable from tests, instead of staying private to this file.

Right now AppsScreen calls methods on its view model by their old names. These are consumeSnackbar, refresh, selectTab, showApp, hideApp, setSuspended, restoreAll and unblock. It also reads uiState.managed for the managed list. The reworked model now exposes clearSnackbar, loadApps, setTab, restore, setHidden, setPaused, clearAllEnforcements and turnOffRule, and calls the list managedApps. Until the screen follows, it won't compile. clearSnackbar also matches the name PinLockScreen already uses after showing its snackbar, so both screens now follow one convention.

Some of these are plain renames, but a few change their signature. The old hide/show and pause calls took a package name. The new setHidden and setPaused take the whole AppStatus plus the target boolean. In the sheet, the hide row used to branch on status.isHidden and call either showApp or hideApp. I'm folding that into setHidden(status, !status.isHidden), which keeps the same toggle. Pause becomes setPaused(status, !status.isSuspended), and the existing check that routes blocked apps to the rule dialog first stays ahead of it. Passing the full status probably lets the model update its list or word its snackbar without looking the app up again, but I want to check that inside the model rather than assume it.

The managed tab's restore action is the one where behaviour could quietly drift. Before, an app with no rule got showApp(packageName), which only unhid it. Now it gets restore(app). Given the name and the restore-all dialog's "show and unpause", restore probably undoes both hiding and pausing. I need to confirm that in the view model, since a managed app can be paused without being hidden. The rule lookup still happens at tap time through uiState.rules, and a rule still goes through ruleToTurnOff and the confirmation dialog, which now calls turnOffRule. I'll update the inline comment that says the no-rule path "calls showApp directly" so it names restore.

I could add thin wrappers in the view model that keep the old names. That would leave two vocabularies for the same operations, and the old string-based signatures would hide the fact that the model now wants AppStatus. Updating the call sites is cleaner, and every one is in this file.

Separately, ManagedAppRow, AppRow, SheetOption, AppIcon, statusText and statusColor go from private to internal. Other new screens in the module, such as the parental area, probably want the same row and icon look. Tests also need to reach statusText and the row composables. I don't see a reason to make them public, because internal keeps them inside the module. TabSwitcher and EmptyState stay private, since nothing outside this screen needs them yet.

Tests should pin the four statusText outcomes we can see. "Hidden and paused" must take priority when both flags are set, then "Hidden from the home screen", then "Paused — can't be opened", with the system label otherwise. statusColor should be the yellow colour whenever the app is hidden or suspended and the secondary text colour otherwise. A ManagedAppRow test should check that restoring with a rule opens the confirmation rather than restoring directly, and that restoring without one calls the restore path. The restore-all button should appear on the managed tab whenever managedApps is non-empty, even when the search filters every row out.